The score-row model behind the score notice ("phiếu báo điểm") and learning-outcome screens has an unclear name, TableRenlaTo. Its adapter, view holder and primary-school activity carry the same unclear name. They should be renamed so the names say they represent score notices. Behaviour must stay exactly the same. Readers should be able to tell from the name what the class holds.

In the presenter, a successful result with non-empty data is parsed by Gson into an ArrayList of TableRenlaTo and passed to view?.showScores. An empty result goes to showEmpty. The Gson parse uses a TypeToken that carries the element type. The model is a plain score row: subject id, subject name and string scores. The word "RenlaTo" is unclear and says nothing about that.

The fix is a straight rename to TableNotifyScore everywhere: the Java class, the LearningOutcomeView signature, GetScoreListForScoreNotifyResponse.dataScore, the fragment's adapter registration and the ItemSeeDetailStudyBinder generics. The adapter becomes NotifyScoreAdapter in a notifyscore package, and the activity becomes TableNotifyScorePriSchoolActivity. I don't use a typealias or keep the old class alongside. That would leave the confusing name in circulation and risk registering two types with MultiTypeAdapter.

Serialized field names stay the same, so parsing doesn't change. The manifest entry for the activity, and any intents or references elsewhere, probably need updating too and still need a look. A test should check that a JSON array parses into TableNotifyScore items, and that empty data still calls showEmpty.